When the class page is opened for a class id that has no row in the local class table, the page still carries on as if a class were there, leaving the user on a screen with nothing to show. It should simply close instead, and a test should guard this.

Today OpenClassActivity looks the class up and, only when it is found, reads its fields inside a block that catches NumberFormatException. There is no branch for the not-found case, so control falls through to UserHelper.getUserId and the rest of the setup with no class loaded. That probably leaves an empty or half-filled page, and later code may rely on values that were never set. I could try to show some empty state, but with no class there is nothing the page can meaningfully offer. So I will add an else branch that calls finish() and then returns. The return matters because finish() does not stop onCreate from running the rest of its body.

In OpenClassActivityTest I will seed one class, id 11, through the existing putClassAndBalance helper, and then launch the page with class_id "12". The test asserts that page.isFinishing() is true, which needs an extra assertTrue import. The existing test for a class that is present still has to pass.